The user-fetch callback for normal upcoming trips still points at the old layout. It uses the content loading view and a snackbar on the content root. The upcoming trip screens now use a bottom-sheet layout, so the spinner and error message need to appear on that layout instead.

Right now NormalPickupUserCallback shows activity.binding.content.loadingView in onSuccess. It hides that view in onError and onResponse. On error it calls appHelper.showSnackbar on binding.content.rootView. The upcoming activities are moving to an upcomingBottomLayout whose root is cardRoot and which has its own progressBar. The RentalPickupUserCallback is being moved over to that same progressBar and to appHelper.showMessage in the same pass. So this callback should follow suit, or it will keep pointing at views from the old layout.

I'll switch all three show/hide calls to binding.upcomingBottomLayout.progressBar. I'll route the error through appHelper.showMessage. The rental callback anchors its message on startTripButton. Here I anchor on binding.getRoot(), since any view on the screen works and the root is always there. Parsing the user object stays as it is. A test should check that the progress bar is visible after onSuccess and gone after both onError and onResponse, and that the error message reaches showMessage.